API-level checks across the codebase use bare numbers such as 18, 21 and 28. Readers then have to recall which Android release each number means. The checks should say which release they target, so the guards are easier to read and review. Behavior must not change.

In OmidUtils, beginTrace and endTrace both guard the Trace calls with Build.VERSION.SDK_INT >= 18. A comment in endTrace explains that the guard matches beginTrace so the begin and end calls stay paired. The number 18 is API level 18, Build.VERSION_CODES.JELLY_BEAN_MR2. I am switching both checks to the named constant. The constant is a compile-time int, so the comparison stays >= and behavior is identical. I also update the comment so it names the same constant and the two guards remain visibly paired.

Across the project I apply the same rule. In MainHandlerFactory the createAsync check against 28 becomes P. In ChipOutlineProvider the @TargetApi(21) annotation becomes LOLLIPOP, which needs an android.os.Build import. Other bare API-level literals probably exist elsewhere, and I still need to look for them. No new test is needed because behavior does not change. A build plus lint is enough to confirm the constants resolve.